The firmware update tests carry their own copy of the fake band setup: their own band addresses, their own temporary folder, their own way of writing a bands file and pointing the app at it, and their own cleanup afterwards. The dashboard tests already have a shared helper for the bands the phone finds, and the addresses live there too. Two copies can drift apart, and a test could leave the bands property set for whatever runs next. The firmware tests should use the shared helper and shared addresses, including for scans that list only a given set of bands.

Right now FirmwareUpdateTest declares private constants LINK, FUSE and ALPHA2 with fixed MAC addresses. It holds a TemporaryFolder rule, and a private bands(json) method wraps the given objects in a {"bands": [...]} document, writes it to bands.json in that folder and sets the miogo.bands system property to the file's path. An @After method, defaultBands, clears the property so later tests see the default bands. Dashboard already has a Bands rule that edits the band list through a change callback and writes the result to a file under its root before setting the same property. So the firmware test repeats what Dashboard.Bands does, just with a whole list of bands instead of an edit to existing ones.

The Bands rule lacks a way to say "only these bands". I'll split its write step into a private use(String json) that writes bands.json under getRoot() and sets miogo.bands. The existing edit path then calls use with the updated document, and a new only(String bands) wraps comma-separated objects in the same {"bands": [...]} shape the old helper built. Extending the shared rule beats making the firmware test's helper public: every test that needs custom bands then goes through one class, and file location, property name and JSON shape live in one place.

In FirmwareUpdateTest I drop the TemporaryFolder, the private helper and the @After method, and declare a public Dashboard.Bands field as the @Rule. The address constants become static imports of Dashboard.ALPHA2, Dashboard.FUSE and Dashboard.LINK. I still need to check that those constants in Dashboard hold the same addresses as the local ones, because the tests put LINK and FUSE straight into the band JSON and the scan assertions depend on them. The two tests that wrote custom bands, bandAt30PercentBatteryIsRefused and scanDropsOtbeatAndUnknownBandsAndThoseTheAllowedListLeavesOut, call bands.only with the same JSON as before. The literal addresses for the OTBEAT and HRM 42 entries stay inline. The java.io.File import may become unused in this test, which I'll check.

The risky edge is cleanup. Removing the @After means nothing in this class clears miogo.bands anymore, so I must confirm Dashboard.Bands clears the property when a test ends. If it does not, that belongs in the rule, not back in each test class. Also, use always writes the same file name under the rule's root, so calling only or the edit path twice in one test overwrites the earlier file. That is fine, since the property points at the latest content.

For verification, the two tests above should pass with the same assertions as before: the 30 percent LINK is refused, and the scan drops the OTBEAT and HRM 42 bands and those the allowed list leaves out. Tests in this class that never call only should still see the default bands, which also shows that no property leaks between tests.